The category item binding's field names no longer match the layout and the code that uses them. The card is exposed as `card`, but callers expect `rootView`. The bound category is stored as `category`, but related code expects `mCategory`. Until the names agree, the category list item cannot compile or bind.

Right now `CategoryItemBinding` keeps three view references: `icon`, a `MaterialCardView` named `card`, and `titleView`. It also stores its bound `CatalogCategoryModel.CategoryModel` in a protected field called `category`. The constructor takes the card as a parameter named `card` and assigns it to that field. To fix this I rename the card field and its constructor parameter to `rootView`, and the variable field to `mCategory`. The `m` prefix follows the usual convention for binding variables, which a subclass's setter and getter probably rely on. I leave `icon` and `titleView` as they are, and the constructor keeps the same parameter order.

I'm only renaming, not adding aliases. Keeping both names would leave two fields pointing at the same view, which is confusing. The `CardItemBinding3` fields are being renamed to goal-activity names alongside this change, in the same spirit. Every place that still reads `.card` or `category` needs a look: any concrete implementation subclass, adapters and view holders. A test should inflate the item, bind a category, and check that `rootView` is the card and `mCategory` holds the bound model.